The home screen can crash when a timetable response has compensation sessions but no regular sessions. Also, when a posts page comes back empty, the feed's loading indicator stays on indefinitely. Both should be handled so the home screen stays usable.

In the timetable handler, the compensate sessions from timetableData.getCompensateTimetable() are marked with setIsCompensate(1) and then appended to `timetables` with addAll. If the regular list came back null, which it probably can when a day has only make-up sessions, that addAll throws a NullPointerException. I'll create an empty ArrayList when `timetables` is null, just before the append. Rejecting the whole response instead would lose valid compensate sessions. The date handling that follows then works on a non-null list.

In the posts callback, an empty page returns early. The comment says this is meant to leave the adapter contents and the header and list visibility unchanged. But postAdapter never gets setLoading(false) on that path, so its loading state stays on. Clearing loading right before the return fixes that and still keeps the early exit. Tests should cover a null regular timetable with compensate entries, and an empty posts page clearing the loading state without changing the existing items.